In the margin-trading handler, the code that reads the two amount texts (text_xhke and text_kyje) to work out the amount crashes or misbehaves when a text has no decimal point, ends in a bare point, or is empty. Whole numbers such as "500" should be read as whole amounts. An empty text should leave the amount box as it is rather than failing.

Right now the handler reads sFzzje and sKyje and assumes each looks like "integer.fraction". It takes indexOf(".") and substrings around it. With no point, indexOf returns -1, so substring(0, -1) throws. With a trailing point like "12.", the fraction is an empty string, and Integer.parseInt("") throws. An empty text fails at the same substring step.

I'll fix this where the parsing happens. The other option is forcing the texts into one format wherever they are set, and I don't know every place that sets them. First, I return early if either string is empty, using StringUtils.isEmpty, so nothing in the amount box gets overwritten. If there's no point, I treat the whole string as the integer part by setting iIndex to the length. If nothing follows the point, the fraction is "0". Because floatPart takes its scale from the fraction's digit count, "0" gives one digit of scale with a value of zero, so the amount stays the whole number.

Tests should cover "500", "12.", "12.50", "12.05" and empty input, and check that "50" and "05" still scale differently. Text that isn't numeric, like "-" or text with thousands separators, will still throw. That probably needs a separate look.